The message code that the beacon handler uses to signal a received iBeacon is misspelled as "RECEVICED". Anyone searching the code for "RECEIVED" misses it, and the typo spreads confusion wherever the constant is read. Its name should be spelled correctly. The handler's method signature should also be tidied to match the file's existing imports. Behaviour and the message value must stay exactly as they are.

At present `BluetoothBeacons` declares a private static int `MSG_IBEACON_RECEVICED` with the value 2001. Two places use it: the `onDataReceived` callback sets it as `msg.what` before sending through `mHandler`, and the handler's `handleMessage` switches on it to call `listener.onDataDetected(2, null, -1, b)`. The fix is a plain rename to `MSG_IBEACON_RECEIVED`. The value stays 2001, so message routing does not change. Because the constant is private, I expect every use to be inside this class, but I still plan to search the project for the old spelling in case it appears in comments or somewhere else.

While I'm editing the handler, I'll change the fully qualified `android.os.Message` parameter in `handleMessage` to plain `Message`. The callback already uses the short `Message` name through `Message.obtain`, so the import exists, and the override keeps the same signature. I'm leaving the no-arg `Handler` alone, since its Looper comment still applies. A test should confirm that a beacon delivered through `onDataReceived` still reaches `listener.onDataDetected` on the handler's thread with the same `IBeacon`.